MsgActivity registers itself as RongIM's send-message listener and never unregisters. After the screen closes, the SDK can keep calling into a dead activity and hold it in memory. Separately, when one of its API calls fails, the user sees nothing and cannot tell the action failed. Both should be fixed.

The activity calls RongIM.getInstance().setSendMessageListener(this) during setup but has no onDestroy. RongIM is a singleton, so it probably keeps a strong reference to the activity after it finishes. That leaks the activity, and later send callbacks could touch views that no longer exist. I want to clear the listener in onDestroy by setting it to null before calling super.onDestroy(). Nulling it unconditionally seems fine for a single-activity chat screen. But if another screen sets its own listener before this one is destroyed, it would get wiped, so that ordering still needs a look.

In the API callback near the popup handling, onError is empty, so failures are silent. I will call showToast(error.getMessage()), presumably the base-class helper, so the user gets feedback. The message may be null or technical, so that is worth checking. A test should confirm that the listener is cleared after the activity is destroyed and that a toast appears on error.